On Android 8 and later, session notices such as a member being removed from a group come without the custom sound, the vibration pattern and the green light the app sets for them. The notification channel is created with plain defaults, and those defaults override what the notice asks for. The channel should play the same sound, vibration and light the notice is built with, so alerts behave as before on newer devices.

Right now SessionStateHelper creates the channel for CHANNEL_ID, when it is missing, with only a name and IMPORTANCE_DEFAULT. On O and above the builder's sound, vibrate and lights settings are ignored, and the channel decides. So whatever the builder was given never reaches the user. I could hard-code the sound resource, the pattern and the colour on the channel. But the builder is already configured just before this point, so I'd rather build a Notification from it once and copy sound with audioAttributes, vibrate, and ledARGB onto the channel. That way the two can't drift apart. Edge cases: sound may be null, in which case I leave the channel's default alone. Vibration and lights should only be enabled when vibrate is non-null and ledARGB is non-zero. Setting the pattern to null is harmless. One limit: channels are immutable once created, so this only takes effect when the channel is first created. Devices that already have the channel probably keep the old settings, and that still needs a look.

In FileAssistantAndNoticesTest, after the kick notice settles, I read the channel back from NotificationManager. The test should pin the sound URI to the package's raw resource, the pattern to 1000,1000,1000 and the light colour to Color.GREEN. It does that by importing SessionStateHelper for the channel id.